The click handler in the course catalogue fragment's outline list uses the misspelled local name `groudPosition` and the snake_case `lesson_id`, unlike the Java naming in the rest of the code. The same misspelling and style problems show up in sibling fragments such as the teaching-materials and fee-course catalogue screens. I want these locals renamed to clear, conventional camelCase so the handlers read consistently across the course screens and are easier to search and maintain. Behaviour must not change at all. Expanding and collapsing groups, switching the video, and highlighting the selected lesson should all work exactly as they do now.

The onItemClick handler handles two cases. When the tapped row is a group header, it gets the group index from adapter.getGroupPosition. It then checks adapter.isExpanded, flips the group's expanded flag, calls refreshGroupHeader, and then calls collapseGroup or expandGroup. When the row is a child, it resolves both the group and child indices and reads the lesson's vid and id. It posts a "changevideo" MessageEvent, casts the host to FreeCourseDetailActivity to call play, and marks the child with selectChild. The group index is held in a local named `groudPosition`, which is a typo, and the lesson id sits in `lesson_id`. Both names are unclear or break camelCase, and the typo is repeated in the teaching-materials fragment.

The fix is a pure rename: `groudPosition` becomes `groupPosition` and `lesson_id` becomes `lessonId`. Each occurrence of `groudPosition` is a fresh local inside its own branch, so nothing shadows and the rename stays contained. I won't restructure the handler, for example by pulling the duplicated getGroupPosition call above the if. That is a separate cleanup and would blur a change meant to be mechanical. The order of setExpanded, refreshGroupHeader, and collapse/expand matters for how the header redraws, and so does posting the event before play, so I keep both orders exactly as they are. The "changevideo" string and the "发送消息" comment stay as they are. I'll apply the same renames in CourseDetailTeachingMaterialsFragment, and use `lessonId` in CourseFeeCatalogueFragment.

Since behaviour is unchanged, the main check is that the module compiles and no stale reference to the old names remains. A quick manual pass should expand and collapse a group and tap a lesson. The video should switch and the lesson should be highlighted, just as before.